The single-choice picker box can only be built from an Activity. The new row widgets only hold a Context, and they pass items, title, selected id and event in that order. They need a clearly named way to open the box with those arguments.

Today the WidgetSinglePickerBox constructor demands an Activity, yet it only hands that object on to PickerPanel and WheelView. Widening the parameter to Context lets callers that have only a Context (the new row views, and probably a date picker box built the same way) create it. WheelView still needs a look to confirm it accepts a plain Context. Existing callers passing an Activity keep compiling, since an Activity is a Context.

The current entry point is a(...). Its name is unclear, and it takes items, selectedId, event, title, a different order from the one the row pickers use. Renaming a would break its existing callers, so I add a thin showPickerBox(items, title, selectedId, event) that simply reorders the arguments and delegates to a. That way behaviour, including the array building and the call to showPicker, stays in one place. A test should check that showPickerBox reaches the callback with the same selected item and event as a direct call to a. It should also check that a box constructed from a non-Activity Context works.